When the main screen is recreated, for example after a configuration change or after the process is restored, it adds a second bottom-menu fragment on top of the one the system already restored. It also reopens from the launch intent, so the user is dropped back to whatever tab the intent asked for, or the default. The tab the user was on should survive recreation, with a single menu.

Right now `onCreate` always builds a fresh `MainBottomMenuFragment` and adds it to `R.id.main_layout` with `commitNow`, then calls `open(intent)`. On recreation the fragment manager has already restored the old menu fragment in that container, so we end up with two stacked. Then `open(intent)` replays the original launch intent and overrides the tab. The fix is to look up any existing fragment in `R.id.main_layout` first and only add a new one if it isn't already added. On a fresh start, `open(intent)` still runs. On a restore, I skip it and put the tab back instead. I could rely on the view model surviving, but that won't cover process death, so I persist the tab in `onSaveInstanceState`.

The tab is saved from `viewModel.primaryValue`, falling back to `TAB_HOMPY` if it's null. On restore, I set both `menu.state` and `primaryValue` so the menu highlight and the displayed content agree. A test should rotate while on a non-default tab such as `TAB_SHOP`. It should check that exactly one menu fragment exists and that the same tab is still selected.